The topic square list still calls the adapter and layout-manager methods by their unclear old names: `setData` for the first-page load and `L()` for the last visible position in the scroll-to-load check. Other screens are moving to the shared, clearer names, and this screen should follow so it keeps working with them. Paging and first-page replacement must behave exactly as before.

In `TopicSquareListActivity` the first-page branch sets the top cover if one is present and then hands the list to the adapter through `setData`, while later pages go through `addData`. The `onScrolled` listener compares `getLayoutManagerOf(...).L() + 3` with the adapter's `getItemCount()` and only asks for the next page when the adapter is not empty. The method names are the problem here, not the logic. `L()` says nothing about what it returns, and `setData` differs from the naming used elsewhere. `HotEmojiActivity` now uses `replaceItems` to replace the first page, and `VisitorMessageActivity` now uses `findLastVisibleItemPosition()` in the same kind of scroll check. I'll rename the two call sites to `replaceItems` and `findLastVisibleItemPosition()`.

Apart from the names I leave everything alone. That covers the `+ 3` threshold, the `isEmpty()` guard, the top-cover handling, and the `addData` path for later pages. The condition still fires on every scroll step near the end, and I'm not changing that now. I still need to check that the adapter and layout-manager classes expose the new names with the same meaning: the last visible position, and a full replace rather than an append. A test should confirm two things. Loading the first page replaces any earlier items. Scrolling to within three items of the end of a non-empty list starts the next load, and an empty list never does.